The classification screen misbehaves when switching tabs, switching categories, refreshing, or when loading more fails. Item spacing in the grid keeps growing each time I switch between the drama, novel and comic tabs. Old drama filters carry over when I come back to the drama tab. After a category change, stale items can linger or the list gets out of sync. A refresh after paging doesn't start from the first page. A failed "load more" leaves the spinner running and skips a page on the next try. Each of these should behave cleanly and predictably.

In ClassificationFragment, the tab switch re-initialises rvList with a new GridLayoutManager and adapter. The novel and comic branches then call addItemDecoration with a 3-column GridSpacingItemDecoration. Nothing removes the decoration already attached, so every switch stacks another one, and the gaps widen. The drama branch adds no decoration at all, so it keeps whatever the previous tab left behind. It also clears sortFragmentTopAdapter and dramaVerticalAdapter, but leaves the state and labelIds filters untouched, so the old selections feed into the new requests.

My fix for the decorations is to strip every existing one before adding the fresh one. I'll loop removeItemDecorationAt(0) while itemDecorationCount is above zero. I'm doing that in all three branches, and I'm giving the drama grid its own 3-column, 8dp decoration so it looks the same whichever tab you came from. I could keep a single decoration instance and avoid re-adding it. But the drama branch needs one too, and rvList may carry decorations from elsewhere, so clearing everything is the least fragile choice. In the drama branch I'll also reset state and labelIds to empty strings next to the existing adapter clears, since the filter lists are requested again right after.

The novel and comic category listeners set pageNum to 1, call removeAllViews, and clear the adapter's data. They never tell the adapter its data changed, so RecyclerView still believes the old count is there until the new response comes in. That can show stale rows or trip an inconsistency when the response handler later calls notifyItemRangeInserted. Calling notifyDataSetChanged right after the clear fixes that. A full notify is appropriate here because the whole list is being thrown away.

In the load function, the comment says a refresh leaves pageNum as is. Only load-more changes it, by incrementing. So a pull-to-refresh after a few pages leaves pageNum high, and the next load-more asks for the wrong page. The refresh path should set pageNum back to 1, and I'll update the comment to say so. The novel and comic refresh calls still pass no page, and the drama request still takes the refresh flag instead of a page number.

The error callbacks for the novel and comic category list requests are empty lambdas. If a load-more fails, the footer never stops, and pageNum has already been bumped, so the next attempt skips a page. In those callbacks I'll call finishLoadMore(false) and undo the increment with a guard, only when pageNum is above 1. The guard matters because the same callback fires for a failed refresh or first load, where pageNum is 1 and must not drop to 0. finishRefresh is already called as soon as the request is sent, so I don't need to handle the refresh spinner on error. Whether the drama list has the same empty error handler is worth checking separately.

For tests, I want to cover these cases. Switching back and forth between tabs several times should leave itemDecorationCount at exactly 1 on rvList. Returning to the drama tab should send requests with empty state and labelIds. After two load-mores followed by a refresh, pageNum should be 1. A simulated failed load-more should bring pageNum back to its prior value and stop the load-more indicator. A failure on page 1 should leave pageNum at 1. A category change should leave the adapter reporting zero items before the new response arrives.